Failures raised in the service-layer code (the mutual-authentication negotiation states, the session cipher, comhub registries, port connection, the Python script runner and BLE session setup) are all thrown as the generic error type from the error package. Callers cannot tell a service-level failure apart from any other generic error. These failures should surface as the service-layer exception type instead, with the same messages and, where one is passed today, the same cause. That lets higher layers catch and report service failures consistently.

In StartState, three failure paths throw GenericException. The first is a timeout or missing response from a ComHub device, where "Received time out" is thrown instead of falling back to handleUnsupportedMode. The second is a command response whose code is not APCMD_RSP_BUSY. The third is any message id other than a command response or a challenge request. The sibling states, such as BusyReceivedState and ChallengeRequestState, do the same thing, and so do several service and integration classes. The problem is the type, not the logic. These are service-level failures, so they should be ServiceException from the service exception package.

I only swap the type: the import changes and each throw site now constructs ServiceException. I keep every message string as it is, and where a cause is passed today, as in ChallengeRequestState and BleSessionAdapter, I keep it. Where only a message is passed, as in PythonScriptRunner, it stays message-only. ServiceException probably has the same message-only and message-plus-cause constructors, but I should confirm that. ComPortInUseException and NoSuchComPortException extend GenericException, so they need to be re-parented too, otherwise they stay outside the service hierarchy.

The main risk is callers that catch GenericException by name. If ServiceException is not a subtype of it, those handlers will quietly stop matching, so every catch site needs a look. For tests, I want a ComHub timeout in StartState to throw ServiceException with "Received time out". A non-ComHub timeout should still return the unsupported-mode result. An unexpected response code should throw ServiceException naming both the expected and the actual code.